The content lambdas in this UI package return the unit value through the project's own `core.UnitValue.INSTANCE` wrapper instead of the standard Kotlin `Unit`. The wanted outcome is that every lambda returns Kotlin's `Unit.INSTANCE` directly, consistently across the package, so callers get the real unit singleton.

In HistoryDeleteContent, both branches of the mode switch end with `return core.UnitValue.INSTANCE`. One branch is mode 0, the auth submit label; the other is the default branch, the delete-history section. The sibling composables in app.ui follow the same pattern. ThresholdEffect even assigns `core.UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, so the two are probably the same object behind an extra indirection. Returning `kotlin.Unit.INSTANCE` directly removes that wrapper and makes the return value plainly the standard singleton. The more local option of fully qualifying each return would work too. Importing `kotlin.Unit` once per file keeps each return line short and matches how the other files are being changed.

The rest of each method stays as it is. Only the `core.UnitValue.INSTANCE` references change, in both branches here and in every sibling class such as AuthFormComposable, LabelComposable and DualComposable. Once the change is done, the remaining references to `core.UnitValue` still need a look to see whether it can go. A test should invoke each mode and check that the result is identical to `Unit.INSTANCE`.